When a cases display line's value contains the whole-company marker "20381007", the name text "公司全部人" is set from the lookup step rather than from the display refresh step. It should be set when the view refreshes, like every other value, so it shows reliably.

Right now the anonymous task has two halves. In get(), a jsonStr containing "20381007" skips the lookup, sets tvName to "公司全部人" and returns. In update(), the same marker makes it return early, which keeps that earlier text. get() looks like the background half that does the lookup, and update() looks like the half that touches views. If that holds, writing to tvName from get() probably happens off the UI thread. It also splits the display logic between two places. The cleaner fix is to have get() only short-circuit and to set the fixed text in update()'s marker branch. I'll reword the comment so it describes that.

The normal branch in update() checks tvName != null before using it. I should check whether tvName can be null when the marker case runs, and guard it the same way if so. A test should cover two things. A value containing "20381007" should end up showing "公司全部人" after update(), with no lookup. Other values should still fill in from the list as before.